The game stick input controller relies on raw numeric literals: the API-level annotation is a bare 12, and joystick detection masks the event source with a hex constant whose meaning lives only in comments. The task is to replace these with the named Android SDK constants, so readers see what is being checked and the comments no longer need to carry that meaning.

Today the class is annotated @TargetApi(12) because getAxisValue and isGamepadButton need that level. In the motion handler, the source test is (event.getSource() & 0x00000010) != 0. Two comments explain that 0x10 is SOURCE_CLASS_JOYSTICK and that the full SOURCE_JOYSTICK value is 0x01000010. The logic is correct. The problem is that the meaning depends on those comments staying accurate. I will use Build.VERSION_CODES.HONEYCOMB_MR1 in the annotation and InputDevice.SOURCE_CLASS_JOYSTICK in the mask, which needs imports for Build and InputDevice.

I use the class constant on purpose, not InputDevice.SOURCE_JOYSTICK. Masking with the full source value would also match any source that shares its other bits, which is a different test. The comment should keep saying that only the class bits are tested, so any joystick-class source still matches. The values stay the same, so behaviour should not change. The same kind of cleanup is going on in related files, such as HoneyCombInputController.isSupported. A test should confirm that a joystick-class MotionEvent still reaches the axis handling and that a non-joystick source is not handled.